When one shelf item carries malformed web params, building the shelf sync request fails at that item instead of going on. One bad stored string should not break syncing the whole shelf. The item should simply keep its locally recorded last read chapter.

Right now, while the sync task builds each item's info object, it first puts item.lastReadChapterId. Then, if getWebParams() is non-empty, it parses that string with new JSONObject and lets a non-empty hijack_chapter_id override last_read_chapter_id. If the stored string is not valid JSON, the constructor throws JSONException. Nothing around this spot catches it, so it probably escapes to whatever handler wraps the whole loop. That means one corrupt item can stop the request for every item.

I'll wrap only the web-params parse and override in a try/catch for JSONException and log a warning with Logger.logWarn. The local chapter id has already been put before the parse, so on failure it simply stays. The fields put afterward, such as last_read_chapter_name, are still written. I'm keeping the catch narrow rather than widening an outer handler, so other real failures still surface. The log tag "NovelSchemeCloudSyncTask" doesn't match this class name. That's unclear but harmless. A test should feed one item with invalid web params next to valid items. It should check that the request still builds, that the bad item keeps its local lastReadChapterId, and that the valid items still get their hijack override.